The cover banner dialog is out of step with the home fragment's view models, which have been reworked elsewhere. Agreeing to ad terms from a banner, universal API calls from the banner's web content, and member event logging should all keep working. The terms call needs a non-null context, so it no longer passes a possibly null one.

Today CoverBannerDialog reaches through the homeHost WebUrlProvider to its fragment. For the terms agreement it calls homeViewModel.agreeToAdTerms with fragment.context. For the JavaScript bridge methods it reads fragment.viewModel to get the web view model, and uses it for callUniversalApi and logMemberEvent. The fragment and its home view model have probably been reworked elsewhere. The terms method is now agreeTerms and takes a non-null Context. The web view model is exposed as a lazy, webViewModelLazy, instead of a plain viewModel property. So these call sites have to follow.

I'll switch to agreeTerms and pass fragment.requireContext(). That matches the non-null signature without a silent null. The trade-off is that it throws if the fragment is detached when the user agrees. Whether that can happen while the dialog is showing still needs a look. In both bridge methods I'll read webViewModelLazy.value. Reading .value creates the view model on first use, which is probably fine, since these are called from the web view.

A test should check that agreeing calls agreeTerms with the banner's adsId, falling back to 0. It should also check that the universal API bridge and recordMemberEvent still reach the web view model.